When a product bag is prebuilt and slide-built under a new bag number, the bag's mark and destination are not reliably plain codes, and nothing checks what the printed bag label shows. The bag should carry the product mark (T4) and destination (HT4) as plain codes. The waybill should still send its full limit-destination mark, and the printed label should show both codes.

The existing product-bag test only checks the bag record's limit type, bag number length and waybill list. It does not check bagNoMark or destCode, the mark sent with the waybill to addToBagProduct, or the printout from the success screen. So a bag could be stored with the combined limit-destination mark (like T4-755W/755) in its mark or destination fields, or the label could print the wrong text, and the test would still pass. The bag fields and the waybill's originalDestCode probably come from the same route data, which is why they are easy to mix up. I need to look at how the prebuild flow fills them.

I want the test to pin down three things: bagNoMark is exactly "T4" and destCode is exactly "HT4" in the stored bag; the first request to /iss-pkg/prepareBuildBag/addToBagProduct carries originalDestCode "T4-755W/755"; and printing from PrebuildSuccessActivity through its btnPrint gives a label with " 16 HT4\n" and " 230 T4\n". I match the ends of label lines, up to the newline, so that a combined string cannot pass. The print helper probably throws checked exceptions, so the test method declares throws Exception. If any of these fail, the fix goes in the prebuild and print code, not in the test.